In resolveLocation, the URI-stripping logic names its two positions `index` and `index2`. Those names do not say which is the colon and which is the first slash after the scheme. The logic should read clearly and match the same routine in SchemaRepoUtils, while its behaviour stays exactly as it is.

Today resolveLocation looks for the first ':' in the location. If it finds one, it skips three characters past it, presumably the "://" separator. It then finds the first '/' in what remains and throws "unknown URI format" when that slash is missing or at position 0. Otherwise it keeps everything after the slash, and finally joins the result to rootURI without doubling a slash. The generic names `index` and `index2` hide what each position means. SchemaRepoUtils carries an almost identical block with the same names, so I rename both to `colonPos` and `slashPos` in each place to keep them parallel.

I could pull the shared logic into one helper, but that touches call structure across two classes. A plain rename is lower risk and still makes the intent clear. Behaviour does not change: the same `< 1` check, the same offsets and the same message. Any existing tests for both methods should pass unchanged. A useful test would pin down the stripped result for a scheme URI, and the exception for a URI with no slash after the scheme.